The message-search screens (contacts, friends, applicant search, and similar activities in the base library) look up their layouts, view ids and strings through an `AppResources` holder rather than the library's generated `R` class. This extra layer has to be kept in step with the resource files by hand, and any drift means a wrong or missing resource at runtime. These screens should use the library's own resources directly. Behaviour must stay exactly as it is today: same layout, same action-bar title, same hints, same empty-state text and same toast messages.

This activity reaches every resource through `AppResources`, using three groups. `AppResources.LayoutRes` holds `activity_search_applyer` and `car_easy_rent_action_bar_title`. `AppResources.IdRes` holds `query_Complete_tv`, `search_clear`, `cancel_tv`, `textViewshow`, `lv_common`, `empty_view`, `linearLayout3`, `actionbar_title` and `btn_title_back`. `AppResources.StringRes` holds `data_exception`, `system_error`, `message_imuserid_null_msg`, `bus_search_null_hint`, `person_travel_order_contacts`, `message_search_name` and `nodatanow`. The names match the resource names one for one, so the holder is probably a thin mirror of the generated `R` class.

A mirror like that is a second source of truth. Each new layout, id or string has to be added to it, and a stale entry fails at runtime instead of at compile time. The sibling activities `MessageSearchMyFriendssActivity`, `MessageEstablishSearchMyFriendssActivity` and `SearchApplyerActivity` use the same pattern. I want them all to reference `com.obvoto.careasy.baselib.R` directly, so `aapt` and the compiler check every reference.

I could keep `AppResources` and only audit its entries. That leaves the duplication in place. I could also resolve resources by name at runtime through `getIdentifier`, but that is slower and moves errors even further from compile time. Importing the library's `R` is the smallest change and the most conventional one. The import line changes, and each `AppResources.LayoutRes.x`, `IdRes.x` or `StringRes.x` becomes `R.layout.x`, `R.id.x` or `R.string.x`. No control flow changes: the empty-keyword check before `searchDepartmentUsers`, the null-`imUserId` toast before `startChat`, and both catch blocks stay as they are.

Overload resolution is the part to watch. Some calls pass a bare id: `showToast(...message_imuserid_null_msg)`, `showToast(...bus_search_null_hint)` and `emptyText.setText(...nodatanow)`. These rely on an `int` overload that treats the value as a resource id. Others wrap the id in `getString` first. If the `AppResources` fields are plain `int` constants, as they probably are, the same overloads are picked after the switch. I still need to confirm that the field types were `int`, so that nothing silently starts binding to a `CharSequence` overload. I also need to confirm that every name exists in the base library's own resources and not only in an app module. Otherwise `R.string.nodatanow` or `R.id.linearLayout3` will not compile from this module.

The other activities need the same treatment, and one detail differs. In `MessageEstablishSearchMyFriendssActivity` the `AppResources` import goes away but no baselib `R` import is added. I have to check which `R` that file resolves, whether from its own package or an existing import, so it compiles against the same resources. After all callers are converted, I should search the project for remaining `AppResources` references and decide whether the holder can be deleted. Any unconverted file still depends on it.

A test for this activity should pin down observable behaviour, not the mechanism. The activity should inflate `activity_search_applyer`. The action bar should show the `person_travel_order_contacts` title, and its back button should work. The search field should carry the `message_search_name` hint, and the empty view should show `nodatanow`. Submitting a blank keyword should toast `bus_search_null_hint` and send no request. Tapping a user with an empty `imUserId` should toast `message_imuserid_null_msg`. A malformed response should toast `data_exception`. Running the same checks on the sibling screens would catch any id that resolves differently after the switch.